The invoke() method in DelegatingInvoker is harder to read than it needs to be. It declares a suspendBlockKind local at the top that only cases 12 and 13 use. Several cases also copy a field or enum constant into a one-use local just to call a method on it or pass it along. A reader has to trace these throwaway names to see what each case actually does. I want the method tidied so each case reads directly, with the same calls, the same arguments, the same order, and the same results for every classId.

Right now invoke() starts by setting an int suspendBlockKind to 17. A comment above it says only cases 12 and 13 read it, and it is passed as the last SuspendBlock argument there. Nothing reassigns it before those cases, so at both use sites it is always 17. It sits next to visibilityMode, which is a real default that cases 1 and 2 may override. Putting the two side by side suggests suspendBlockKind might also vary, and it does not.

The other clutter is inside the cases. Case 9 casts the receiver to AdRenderScope and keeps it in a local only to reach isViewAttached$delegate once. Case 11 copies videoState.closeVisible and videoState.skipVisible into MutableStateHolder locals before calling updateState on each. Cases 12 and 13 copy MraidState.SkipOrClose into mraidState and mraidState2 just to pass it to the SuspendBlock constructor. None of these locals is read more than once, so they add names without adding meaning.

My plan is to inline each one. The literal 17 goes straight into both SuspendBlock constructor calls, and the suspendBlockKind declaration and its comment go away. MraidState.SkipOrClose gets passed directly. Case 9 becomes a single cast-and-call. Case 11 keeps its VideoState local, because it is used twice, but calls updateState on the fields directly. After that MutableStateHolder has no remaining reference in this file, so its import can go. I could instead turn 17 into a named static constant. But no case besides 12 and 13 uses it, and I don't know what the number means beyond being SuspendBlock's last argument, so a name would claim more than I know. Passing the literal where it is used is the honest option. Case 10 already has the direct form, and the other cases now match it.

The order of operations has to stay exactly the same. In case 11 the existing comment requires closeVisible TRUE before skipVisible FALSE, and inlining keeps that order. In cases 12 and 13 the launch still runs before the null check on inlineInstall, and a null handler still skips dismiss. The receiver casts are unchanged, so a receiver of the wrong type fails the same way it does now. Inlining the field reads keeps the single read of each field at the same point in the call.

Nothing outside this method needs to change. The constructor arguments passed to SuspendBlock, including the trailing null and 17, are identical, so that type's contract is untouched. I still need to confirm that MutableStateHolder is not referenced anywhere else in this file before dropping its import. The other imports from the unnamed package, SuspendBlock and VastCallbacks, stay.

A test should pin down the observable behavior of each touched case. For case 9, isViewAttached$delegate should receive updateState(null, TRUE). For case 11, closeVisible should get TRUE strictly before skipVisible gets FALSE. For cases 12 and 13, a SuspendBlock should be launched in the events' scope with the receiver, SkipOrClose, null and 17, followed by dismiss("") only when inlineInstall is non-null. Every case should also still return Unit.INSTANCE.